The owner getters in our model reference classes end by casting the owner object to the owner interface before returning it, for example turning `_mdfElementOwner` into `MIEOCEventRef` or `MIEOCExecutableEntityRefGroup`. These casts are now probably redundant given how the owner is typed. They clutter every getter and show up as unnecessary-cast warnings, which hide the warnings that matter. I want these casts gone from the owner getters in this class and the other reference and object implementations. What each getter returns, and when it returns null, must not change.

Each owner getter in this class follows the same shape. If the stored owner is an `MDFRamcProxy`, it is resolved through `resolve(this, <relation info>)` and written back to `_mdfElementOwner`. If the owner is non-null and `hasReadAccess(<relation info>, _mdfElementOwner, true)` passes, `result` gets `this._mdfElementOwner` cast to the owner interface for that relation. Otherwise `result` is null. There are five of these in this class: the event-ref successor owner, the executable-entity-ref successor owner, the abstract direct-successor owner, the group nested-element owner and the group successor owner.

The casts add nothing as far as I can tell. The owner value's static type is probably already assignable to each getter's result type, so the compiler reports them as unnecessary. The same pattern recurs in many other implementation classes, such as the sender-receiver, port-interface, SDG-class and logical-supervision owners. One of those splits its cast over two lines, so the cleanup is not purely mechanical there. I want to handle all of them together so the warning count drops in one go.

I could suppress the warning at class or method level. That keeps the noise in the source and hides any future cast that really matters. I could also add a typed helper for owner access, but that changes structure and risks behaviour for no gain. Dropping the cast from each return or assignment is the smallest edit, and it leaves the proxy resolution and the read-access check exactly as they are.

The edge cases are the branches around the cast, and I am not touching them. A null owner still returns null. A failed `hasReadAccess` still yields null. A proxy is still resolved and cached before the check. The one thing to confirm per site is that the code still compiles without the cast. If some site's owner is typed more broadly than its result, the compiler will reject the bare assignment and I need to look at that site rather than force it through. A cast that compiles but is wrong would have thrown at runtime before, and once the cast is removed the compiler would catch it instead, so compiling cleanly is the real check.

For tests, the owner getters should keep their current observable behaviour. With a resolved owner and read access granted, a getter returns that same owner instance. With access denied or no owner, it returns null. When the stored owner is a proxy, the getter returns the resolved object, not the proxy. One case per relation kind in this class is enough, plus a build check that the unnecessary-cast warnings for these sites are gone.